The click listener that adds or removes colors still guards its owner with Kotlin's Intrinsics.checkNotNullParameter. The rest of the code now uses the project's own null-check helper. This listener should do the same, so the codebase relies on one consistent parameter-check routine.

In both branches of AnimatedClickListener's onClick, the add-color case 0 and the default remove-color case, the first step after reading OverlayFragment.FIRST_INDEX into an unused local is to check that owner is non-null using Intrinsics.checkNotNullParameter with the label "this$0". After that the animation starts, and the colors LiveData is changed, except that adding leaves it unchanged when the list is at its limit or absent. Other listeners and coroutine classes are moving their null checks to u8.s_2.m with the same argument order, an object followed by a name string. This class should match them rather than keep its own dependency on the Kotlin intrinsics class for this one call.

I will call u8.s_2.m with its full name in both places, the same way the sibling listeners do. I will keep the "this$0" label and will not change the order of the check, the animation or the list updates. I still need to check whether the Intrinsics import becomes unused here. A test should confirm that a null owner still fails before any animation runs, and that add and remove still change the list as they did before.